The section headers that BookPersistenceTests prints before each group of checks carry stray numeric tags such as "#10", "#11", "#12" and "#7". These numbers mean nothing to someone reading the test output, and they drift as tests are added or reordered. I want each header to describe only what the section checks, so the console output reads cleanly and stays accurate without upkeep.

Each test method in BookPersistenceTests, such as designerEventsFire, pageDesignRoundTrips, logoAddRemovePersists, pageReorderPersists and imageInUseDetection, opens by printing a "---" banner, and every one of these banners starts with a hash-number like "#10" or "#7". The numbers are not in order (two sections share "#10", and "#7" comes after "#12"), and nothing in the test ties them to anything. They probably refer to some outside numbering that is not part of the code, so a reader of the output cannot use them. The fix is to drop the prefix and leave the descriptive text exactly as it is. I am not renumbering them in sequence, because any number would go stale again the moment a section moves, and the description already names what is being checked.

This only touches printed strings, so no assertions or test logic change. I still need to search the rest of the test file, and probably sibling test classes, for the same "#N" style in banners or comments, such as the surrounding "----" comment blocks, and clean those up the same way. No new test is needed. Running the suite and reading the headers is enough to confirm the output.